Every SlyBinder class, including the one for RecordGameComponent, is written against the message dispatcher through the short names le1, le1.b and le1.a. Those names do not say that one is the dispatcher, one is the binder contract and one is a per-message subscription config. That makes the binders hard to read and review. Give the dispatcher and its nested types descriptive names, and update every binder to use them. Subscriptions and delivery must behave exactly as before.

Today RecordGameComponent$$SlyBinder implements le1.b. It keeps a weak reference to its component along with an le1 dispatcher, and its messages() method returns a list of le1.a entries. There are two of them, one for ai and one for fh, each built with true, syncCallBack false and delayTime 0. The binders for GameComponent, CameraModel, BottomFilterFragment, VideoEditViewModel, NetWorkLevelCache and DownloadSpeedMonitor follow the same pattern in Java and Kotlin. The names tell a reader nothing. I am renaming the dispatcher class to MessageDispatcher, the binder interface to MessageDispatcher.MessageBinder and the config to MessageDispatcher.MessageConfig. I keep them in the com.bytedance.bdtracker package so that only the imports and type references change. Moving the package as well would touch far more code than the readability goal needs.

This binder needs only mechanical edits: the import, the implements clause, the field and constructor types, and the list element type and constructor calls in messages(). The ai and fh payload classes, the argument values and the weak-reference handling stay as they are. The rename has to be applied everywhere le1 is referenced, including the dispatcher itself and probably whatever code constructs these binders, or compilation breaks. I still need to check that. A test should confirm that messages() still returns two configs, for ai.class and fh.class, with the same flags, and that dispatch still reaches the component.